In the product list, detail rows sometimes show the small header-sized text after scrolling, because recycled header views keep their styling. Detail rows should always show normal-size text. Separately, each adapter should keep its own context instead of sharing one, where the newest adapter's context overrides every other's.

In getView, a header row (position % ITEMS_COUNT == 0) hides iv_Image and turns tv_labelText yellow, and probably makes the text smaller too. A detail row restores the icon's visibility and mDefColor but never restores the text size. So when a header view is recycled into a detail position, it keeps the shrunken text. I want the else branch to set the size explicitly to 20, matching what the comment now says about restoring size. I prefer this to adding separate view types through getItemViewType: it is a one-line reset that fits the existing pattern of undoing header styling. I still need to check that 20 (sp by default for setTextSize) matches the layout's normal size for detail rows.

mCtx is static in ProductAdapter, ProductAdapterGE and LegendAdapter, so every instance uses the context of whichever adapter was built last. That can hand one adapter another screen's context. Making it an instance field fixes this. Any static access like ProductAdapter.mCtx elsewhere still needs a look. A test should scroll until a header view is reused as a detail row and check that the text size is 20 and the colour is the default. It should also check that two adapters built with different contexts each keep their own.